The test javadocs and comments refer to "Job 30", "Job 31" and similar numbers, and in other tests to "Section J" or "Section G". These labels point to a numbering scheme that readers of the project do not have, so they add noise and say nothing about the behaviour. Each test's description should stand on its own, stating plainly what the test covers.

In AllLinesTest, the class javadoc starts "Jobs 30 and 31:" and each test javadoc starts with its job number. The text after the label already describes the behaviour well: the list groups every line under agency and mode, the empty search field offers "Browse all lines", and the search finds a line by name or number. So the fix is to drop the prefix and capitalise what follows. I don't rewrite the sentences or touch the test bodies, so the assertions are unchanged.

The same labels appear in other test classes, and I clean them up in the same pass so none are left. Where a comment is nothing but a label, there is nothing left once the number goes, and I either replace it with a real description or delete it. Examples are "Job 58 (alarm, then alarm-dismiss)" in the push notification tests and "Jobs 77, 78 and 79" in the options tests. Parenthetical references like "(job 29)" in inline comments also go. Since only comments change, nothing new needs testing, but the suite should still compile and pass as before. A search for "Job " and "Section " in the test sources afterwards should turn up nothing.